The layout-node setup code calls `composer.currentCompositionLocalScope()` to get the current composition-local map. This happens across many screens, including the main activity, timeline, reminders, capture, event form and detail, and the top bar menu. Every one of these call sites should fetch that map through the Composer's supported accessor instead, so the UI keeps building against the Compose runtime in use.

Each hand-written layout block follows the same sequence. It reads the compound key hash, reads the current `PersistentCompositionLocalMap`, materializes the modifier, grabs the `ComposeUiNode` constructor (except one `RemindersScreen` banner block, which reuses the earlier one), and then calls `startReusableNode`. The only questionable piece is the call that reads the local map. It goes through `currentCompositionLocalScope()`, which the Composer probably no longer exposes in a supported form. The property-style accessor `getCurrentCompositionLocalMap()` returns the same map type.

I'm swapping just that call and keeping the declared type and the variable names as they are. Wrapping it in a helper is the other option, but that would add indirection across dozens of near-identical blocks for no real benefit.

The swap has to reach every file that builds nodes this way. That includes the blocks in `EventFormContent` that use numbered variables and the block in `TopBarMenuContent` that uses the composer passed in as `composer2`. I'll grep to make sure none are left.

There's no new behaviour to test. A compile check, plus rendering one screen to confirm that composition locals such as theme values still reach child nodes, covers it.